Scene 5's stage names its methods in a way that hides what they do: the background loop that waits for the helper and then keeps moving controls onto their targets is registered as the action-definition hook, and the stage's setup work sits in onEnter. The stage should follow the stage base class's current hook contract, so setup and auto play run in the right places.

Today onEnter chooses the intro by category: "bm" has yangYangEntity say "m_scene5_2_yangyang", and any other category runs as the sm game. The override called defineActions, which throws Exception, sleeps while actionHelper is not enabled and then repeatedly moves the first hidden, enabled control. The stage base contract is probably being reshaped across worlds. The setup work moves into the action-definition hook, and the polling loop moves into a separate auto-play hook. NScene36 and TScene26 get the same renames. Once the base no longer declares onEnter, or gives defineActions a different role, these @Override methods either fail to compile or run in the wrong place.

I rename the existing methods rather than adding a new one that delegates. A delegating onEnter would still carry @Override for a hook the base may no longer declare. The intro body moves unchanged into defineActions without a throws clause, which it never needed. The loop keeps throws Exception because it calls Thread.sleep. Every other stage across the project needs the same rename, and some stage types probably use buildActions or setupStage as their setup name. A test should check that entering the stage plays the "bm" versus sm intro correctly. It should also check that auto play moves controls only after actionHelper is enabled.